Some local names in the game-startup code do not follow Java naming conventions or match the types they refer to. The GUI variable is written all in capitals, as if it were a constant, and the class comment spells the type differently from the real class, GameGUI. These should be tidied so the code reads consistently with the rest of the project.

In StartGame, the GUI is built as an MPGUI when a port is set and as a plain GameGUI otherwise. It goes into a local named GUI, which is then passed to s.setGUI. An all-caps local looks like a constant and sits awkwardly next to the type name, which is also GameGUI-like. I'll rename the local to gui. I'll also fix the class Javadoc, which calls the interface "GameGui" when the class is GameGUI. Neither change affects behaviour: the same object is built on each branch and handed to setGUI as before.

This fits a wider cleanup of cryptic names. RuleManager's field r becomes ruleSet, and short names in the coin-toss dialogs get clearer ones. Those renames reach tests that read the field directly, such as MainMenuTest, so those tests need updating. StartGame's rename is local only, so nothing outside this method should need to change. A compile and the existing tests should be enough to check it.